The host example walks a reward ad straight from "show" to tapping it and closing it. Rewards should be paid only for a video watched to its end, not on close. The example must let the video finish first, so the run still shows a paid reward.

Today the reward ad listener calls onAdReward inside the dismiss handling, so any close pays the reward. I am moving that call into onVideoAdComplete, so only a video that plays through pays out. After that move, HostExample probably no longer reaches "reward" for a reward ad. Once it sees "show", it goes straight to tapping the ad and its button in the latest dialog, or in the container, and the video never plays to its end.

The fix in the example is to act out the missing step. When ad equals "reward", it prints that the user watches the video to its end, then calls ShadowLooper.idleMainLooper for 15 seconds before tapping. I chose 15 seconds as long enough for the test ad to report completion. Other ad types keep the current flow. The reward test in AdTypesTest needs the same idle, and it should check that "reward" comes after "show" and before "click" and "dismissed". It should also check that an early close pays nothing.